In the mapper class, the field that holds the value read from the job configuration's "param" key is named `dummy`, which gives no hint of what it contains. It should carry a name that matches the configuration key it stores, so readers can follow where the value comes from. Mapper behaviour must not change.

The mapper has a private String field called `dummy`. Its Spanish comment says it stores a configuration string. In setup it is assigned from `config.get("param")`. The javadoc says every map call emits the same pair (1, 1), so the field probably does not affect the output. The name `dummy` reads like a throwaway, and it breaks the obvious link between the field and the "param" key it is loaded from. I'm renaming it to `param` so the field matches the key and the existing comment.

This is only a rename. The declaration and the assignment in setup both change. Because the field is private, nothing outside this class can refer to it, and I see no other code file needing edits. I should still check whether the map method or any other part of the class reads `dummy`, since those uses would need the new name too. The configuration key string "param" stays exactly as it is. A local variable named `param` inside setup or map could shadow the field, so I'll check for one. The existing behaviour, one (1, 1) pair per input line, should stay pinned by any current test, and no new test is needed.